The API client sorts its request methods under accessors whose names do not match what they do. Live-session calls such as starting, verifying, ending and re-pushing a broadcast sit under a "chat" manager. Publish-quality and stay-time reports sit under a "pay" manager. Follow, relation, session-info and server-config calls sit under a "gift" manager. Readers keep looking for methods in the wrong place, and new methods end up in arbitrary buckets. I want the accessors named for their domain (live, stats, user) and every caller to use them, with no change in request behaviour.

Every request in the streaming publisher goes through `ApiClient.getInstance()` and then one of two accessors. The session lifecycle uses `getChatManager()`. That covers `getSessionStatus`, `showLayer`, both `createSession` overloads (through `startLive` and `startLiveWithBgImage`), `fetchChannelUrl`, `endLive`, `readyLive`, `changePublishAddr` and `getRePushAddr`. Publish diagnostics go through `getPayManager()`: `reportPublishTimeout`, `reportPublishAdaptiveBitrate`, `reportPublishFailure`, `reportPublishCdn` and `reportBitrateMonitor`. None of these is about chat or payment. The names are simply wrong, and they hide where each call really belongs.

The same holds in other callers. `getGiftManager()` serves `followUser`, `checkUserRelation`, `getSessionInfo` and `getServerConfigs`, which are user and config concerns. `getChatManager()` also serves newcomer gifts, relationship ranks, replay reporting, stickers, recommendations and activity configs. `getPayManager()` serves `reportRoomStayTime`. I am regrouping around what the calls touch. Anything about a live room or its content goes under a live accessor, `getLiveApi()`. Telemetry and reporting go under `getStatsApi()`. Follow, relation, profile-ish and config lookups go under `getUserApi()`.

I could keep the old accessors as deprecated aliases that return the new objects. That would let call sites migrate slowly. But the old names are exactly the confusion I want gone, and aliases tend to stay. The call sites are mechanical to update. So I am changing every caller to the new accessor in one go and keeping each method name, argument list and listener type exactly as they are. In this file that means `this` or `activity` as the tag, the same `getSessionId()`, the same `isNgbActive()` choice between `getWSIP()` and the resolved host, and the `"WS_NGB"` string. The surrounding try/catch for `UnknownHostException` and the ignored exceptions around the CDN report stay untouched as well.

One detail needs a careful look when I move the methods. Here `getSessionStatus` takes an `ApiResponseListener<Integer>`. In `LivePublishCompleteFragment` it takes an `ApiResponseListener<SessionInfo>`. So the current class probably has two overloads, or a generic signature, and both must end up on the live API object. Otherwise one caller stops compiling or binds to the wrong parser. The same goes for the raw `Response.Listener` used by `fetchChannelUrl` and for the overloads without a listener that the adaptive-bitrate and failure reports use. I also need to find every remaining caller of the old three accessors across the project, not only the files I already have open. The `ApiClient` class itself has to expose the new accessors. Whichever classes hold these methods need to be split or renamed to match the new grouping.

Behaviourally nothing should differ. The same endpoints are hit with the same parameters, and results arrive on the same listeners. The risky part is a method landing on the wrong object, or losing an overload in the move. The compiler catches most of that, but not a method that ends up duplicated on two objects with different parameter handling.

For tests, I want each reporting and session call from the publisher to reach the same request as before. In particular, the publish URL or WS IP sent by the timeout, failure and adaptive-bitrate reports should still depend on `isNgbActive()`. `getRePushAddr` should still send 1 or 0 from that flag. `reportPublishCdn` should still carry the JSON-serialised metrics list. A check that the old accessors no longer exist keeps new code from sliding back to them.